In the meeting file list, the existing entries are wiped as soon as a reload starts. If the request fails, or returns no usable data, the user is left with an empty list instead of the files they already had. The old list should stay visible until fresh data arrives.

Right now `getData` calls `listItems.clear()` before it sends the `JsonObjectRequest` to `MEET_FILE_LIST`. The clear happens synchronously, but the response comes back later. There is a window where the backing list is empty while the adapter may still be showing old rows. If the request errors out, or the response has a non-200 `code` or a null `returnValue`, nothing refills the list, so the files the user was looking at are lost.

I'll move the clear into the success branch, just after `returnValue` is read as a JSONArray and before the loop that appends the new items. The list is then only replaced when there is real data to put in it. Clearing in the error listener as well would bring back the original problem. A successful response with an empty array still clears the list, which is correct.

Tests should cover three cases:
- A failed request keeps the previous items.
- A non-200 code keeps the previous items.
- A successful reload replaces the items rather than appending to them.